The UI element that holds a text key, a source, leading and trailing slots and layout settings still types its leading and trailing handlers with the project's own Action wrapper. Callers now build plain Kotlin one-argument function values, so the element should accept those directly and keep things consistent.

ModifierElement keeps `leading` and `trailing` as fields of type `Action`, and the constructor takes them as `Action` too. Across the codebase we are moving from home-grown wrappers to the standard Kotlin types. Handlers such as AvatarPickHandler now implement `Function1` with `invoke`. Launches go through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Scopes become `CoroutineScope`. Left as is, this element would force an adapter or cast wherever a `Function1` is handed in, so I retype both fields and the matching constructor parameters to `Function1`.

I am not changing the other fields, because key, owner, source, gap, wrap, maxLines, minLines, items and decoration keep their types. I am also adding the `BuildersKt` import, since that is how launches are now written in the related code. Anything that constructs ModifierElement, or that reads `leading` and `trailing` and calls them through Action's method, still needs a look. Those call sites must switch to `invoke`, and probably pass null-tolerant function values where the slots are optional. A test should confirm that a `Function1` passed as leading or trailing is the exact instance stored and that invoking it reaches the original lambda.